The launch/screen-loading timing model names its fields in a misleading way. The start timestamp lives in something called "stop time", and the duration lives in something called "pause time". Every caller then has to remember that mapping, and the code that builds the JSON, the database rows and the end-of-loading adjustment reads as nonsense. Please make the names say what the values are: a start time and a duration, both in microseconds. Behaviour and the stored and serialized output must stay exactly the same.

Right now LaunchTiming has pauseTime and stopTime, both defaulting to -1L. isComplete needs both to be above zero. The callers use them in a crossed way. The screen-loading handler, the metric handler and the cache all put the start timestamp into stopTime and the duration into pauseTime. The JSON mapper writes them as "st" and "dmus", and the cache stores them in start_time and duration. The interface doc even has to spell out "start in stopTime, duration in pauseTime". So there is no bug in behaviour, only names that invite one. A line like musStart = stop + pause reads as wrong even though it is correct. I'll rename the fields and accessors to startTimeMicro and durationMicro. I'm not adding adapter methods, because keeping the old accessors alongside would keep the confusion alive. The -1 defaults, the isComplete rule and the class doc stay the same apart from the wording.

Every caller has to move in step. That means the Kotlin property accesses in the mapper, the cache handler's insert and toTiming, the metric handler's builder and end-capture adjustment, the screen-loading handler's setters and its musStart update, and the interface KDoc. The column names and JSON keys stay untouched, so existing stored rows and payloads are unaffected. The existing screen-loading test only needs its assertions renamed. It still pins start 1_000_000, duration 900, esl_mus_st 1_000_400 and esl_mus 500, which proves the values are unchanged.